The banner setup helper no longer matches the banner pager, banner adapter and circle indicator it drives. It stores the page-change listener in the pager's adapter field, sets a click callback under a name the adapter doesn't use, and calls an unclear indicator method. Banners, their click handling and their indicator dots need to work together again.

Right now the helper casts the view tag to BannerPager<AdsResponse>, but the pager is meant to hold RecyclerView view holders. It then assigns the new BannerClickListener to bannerAdapter.bannerCallback, creates the dots through circleIndicator.a(list.size(), 0), and assigns an IndicatorPageListener to bannerPager.adapter. That last assignment is the worst one. It puts a page listener where the adapter belongs, after setAdapter and the indicator call, so the dots probably never hear about page changes.

I'll type the pager as BannerPager<RecyclerView.ViewHolder> and set the click listener on the adapter's listener field. The dots will be built with createIndicators, and the indicator callback will go into pageChangedListener. I'm keeping the rest as it is. A new adapter and click listener still replace the old ones on every call, and the dots stay hidden when the list has one item or none. BannerClickListener is now imported from its own place in the main UI package, so every caller needs to be checked against that. A test should refresh the data twice and confirm three things: the dot count follows the list size, a page swipe moves the selected dot, and a single-item list hides the dots.